The save-workout dialog on the edit workout page is referenced by a dollar-sign type name, EditWorkout$SaveWorkoutDialog, and is not declared with the page itself. That makes the screen awkward to read and maintain, and the same pattern appears in other screens. The dialog should be an ordinary nested type of the edit workout page, referenced as EditWorkout.SaveWorkoutDialog. Its behaviour must stay the same: the same title, the current name and description pre-filled, the soft keyboard shown, and OK enabled only while the name is not blank.

Today showSaveDialog builds the dialog by instantiating EditWorkout$SaveWorkoutDialog. It copies workoutName and workoutDescription into public fields on the dialog before showing it. It is unclear why the type carries that dollar-sign name. As written, it is not a nested member of EditWorkout but a separate type that only looks nested. I want the dialog declared inside EditWorkout and referenced with normal dot syntax. Several other screens, such as ActivityList, ProgressTracker and ActivityBrowserAdapter, are getting the same treatment for their helper types.

The nested type has to be a public static class extending the support DialogFragment. A non-static inner class would hold a reference to the enclosing fragment. It also could not be recreated by the framework, which needs a public no-argument constructor on a static type. I keep planId, workoutName and workoutDescription as public fields so showSaveDialog can keep assigning them the same way. I am not switching to arguments in a Bundle here, because that would change the handoff and is a separate decision. The views are bound with ButterKnife @InjectView for name, description, button_ok and button_cancel. ButterKnife.inject has to run on the inflated dialog_save_workout layout before any m* field is touched. The file therefore needs imports for DialogFragment, WindowManager, EditText, ButterKnife, InjectView and StringUtils.

There are a few edge cases. onCreateView calls getDialog() to set the title and the soft-input mode, and getDialog() is only non-null when the fragment is shown as a dialog, so it must only ever be shown that way. The text watcher only fires on edits, never on the prefilled text. For that reason onResume calls updateOkButtonState on the name field, so a prefilled name enables OK right away. updateOkButtonState uses StringUtils.isNotBlank, so a whitespace-only name disables OK just like an empty one. I keep it package-private and final because the watcher probably calls it.

Outside this file, the old dollar-named dialog type probably has to go so the two do not coexist. SaveWorkoutDialogTextWatcher, SaveWorkoutListener and CancelWorkoutListener each take the dialog in their constructor. They probably reference the old type in their signatures and need checking and updating to EditWorkout.SaveWorkoutDialog. Anything else that names the old type needs the same pass.

A test should open the save dialog from EditWorkout with a known name and description and confirm both fields are pre-filled. It should confirm OK is enabled on resume for a non-blank prefilled name, and disabled when opened with an empty or whitespace-only name. Typing into the name field should toggle OK, Cancel should dismiss, and the dialog should survive a configuration change without crashing.